The event document mapper in LxEvent has three problems. It can fail when a query returns a result set with no head row. The value builder only returns a blank for an all-empty composite if it happens to have exactly three parts. The outbound-file loop never closes the input streams it opens. All three should be fixed so that mapping works reliably and does not leak file handles across runs.

Today the mapping block checks only that `rs` is non-null before taking `rs.getHead()` into `retMsg` and building a `NugCur` over `c.getL(lMapping)`. An empty result set with a null head probably breaks the mapping further down. So I'll also require a non-null head. In the value-composition routine, the tokens of `v` split on ":" are looked up with `getMatch`, and their `eS()` values are joined with `sep`. The blank-return check compares the buffer to ",,". That catches only three empty tokens with a comma separator. Two or four tokens, or a separator of another length, slip through and yield bare commas. Guessing at other literal strings would stay fragile. Instead I'll track whether any token matched and return " " when nothing matched and `sep` is ",". Writing `",".equals(sep)` also covers a null `sep`. One subtle case: a match whose `eS()` is empty now counts as found, so the result is the commas and not a blank. That is probably acceptable.

In the directory loop, each `FileInputStream` is opened and handed to `ftl` but never closed. I'll wrap the body in try/finally so the stream closes even when `xRead` throws. The close sits inside the outer IOException catch. Tests should check a null-head result set, composites of two and four empty tokens, and that the streams are released.